The resize/background screen in the editor is fragile around its blurred background and the apply action. If the blur pass fails, the loading spinner never goes away. If the background fails to load, the size view is left with no background colour. If the fragment is closed while a blur is still running on the worker thread, the source bitmap can be recycled under it and crash. Repeated background changes leak native blur resources and old output bitmaps. When applying fails to produce a bitmap, a history entry is still recorded. All of this should be robust and leak-free.

Today `setBlurBg` takes ownership of the incoming bitmap, recycles the previous `bitmapForBlur`, and assigns the new one to `inputBitmap`. It then allocates a fresh `outputBitmap` and creates a new `RenderScript` context with allocations and the blur intrinsic. A blur runnable on a background executor loops up to eleven times, halving the source on out-of-memory, and reads those same fields. The cleanup path stops the executor, then recycles `bitmapForBlur` and tears down the blur state. Nothing coordinates these three places. Stopping the executor probably does not interrupt a run already in progress, so cleanup can recycle the bitmap while the worker is still blurring it. `setBlurBg` can also swap the fields mid-blur.

My fix is a single private lock object, `blurLock`. I hold it across the whole retry loop in the blur runnable, across the cleanup body, and across the body of `setBlurBg`. A coarse lock fits here because the work is already off the main thread, and the three regions share every field involved. Per-field volatile reads or null checks would not stop a recycle landing halfway through a RenderScript copy. One hazard: `setBlurBg` probably runs on the main thread, so it can block while a blur finishes. I accept that, since the blur is bounded. The main-thread post that follows the loop must stay outside the lock. Otherwise a main-thread caller waiting on the lock and the posted runnable could stall each other.

The leak comes from `setBlurBg` creating a new `RenderScript`, intrinsic and allocations on every call without destroying the old ones. I add a helper that destroys `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` if they are non-null, swallows any throwable, and nulls the fields. `setBlurBg` calls it before rebuilding. The old `outputBitmap` also leaks. It can only be recycled when it is not currently displayed, so I recycle it only if `sizeView.getBackground()` is not a `SizedBitmapDrawable`. If it is, that drawable probably wraps it, and recycling it would break drawing. I want to check that this is the right condition rather than a drawable-identity check.

The remaining fixes are small. In the blur runnable's catch I post to the main looper to hide `waiterBlur`, so a failed blur no longer leaves the spinner up forever. In the background-loading catch I set `sizeView` to `colorBg` so the view is never left blank. In apply, `activity.getHistory().addAction(action)` moves inside the branch where `applay()` returned a usable, non-recycled bitmap, so undo history never records an edit that did not happen. The apply catch also logs with `Log.e(TAG, ...)` instead of failing silently. `TAG` and `Log` need to exist in the class, which I should confirm.

Edge cases include `sizeView.getBackground()` being null, which is fine because `instanceof` returns false. Cleanup can run while `setBlurBg` is mid-flight; it now waits, then recycles the freshly assigned bitmap, which is the intended teardown. A blur throwing inside the loop still continues to the next iteration as before. I only add the spinner-hiding post in the outer catch.

Tests should cover several behaviours. Closing the fragment while a blur is in progress must not raise a recycled-bitmap exception. Calling `setBlurBg` repeatedly must leave exactly one live RenderScript context. A forced blur failure must hide `waiterBlur`. An apply whose `applay()` returns null must leave history length unchanged. A failed background load must leave `sizeView` with `colorBg`.